Path segments now hand out their per-segment items as a richer bounded-segment type that also carries index, direction and low/high bounds, and their end bounds as anchors. The new chain-based segment alignment needs those values. The visibility bookkeeping in NodeBoundsVisibility still expects the older item type, so registering and unregistering a path segment's items no longer lines up with what path segments return. The bookkeeping should work on the items path segments actually provide and behave exactly as it does today.

NodeBoundsVisibility tracks which path segments are candidates near a node. When an item is registered, it appends the path segment to the owner's candidate list. It then walks `getItem().getPathItems()` and attaches each item to the owner's vertical or horizontal segment list through `attachSegment`. That method reuses the first entry of the item's `SegmentGroup` and counts one more user; an item without a group gets a new sorted entry. An `IntervalEntry` is built from the item's range with spacing applied, widened only for vertical items, and starts with `users = 1`. On removal, the same array is walked again and each entry's `users` is decremented.

All of this reads only `getRange()`, `isVertical()` and `getSegmentGroup()`. `PathSegment.getPathItems()` now returns `BoundedSegment[]`, and `ChainedList` reads the extra bounds data from those items. So the simplest fix is to retype the `IntervalEntry` constructor, `attachSegment`, and both loops to `BoundedSegment`. Keeping the old type and wrapping each item would mean an allocation per registration and two representations of the same segment, so I don't want that. I should still confirm that `BoundedSegment` keeps the three accessors with the same meaning.

One subtle point is that removal pairs `pathItems[i]` with `segments.get(i)` by index. `getPathItems()` must therefore return the same items in the same order at registration and at removal. A test should register a path segment with both vertical and horizontal items, some sharing a group. It should check the shared entries' user counts, and check that vertical ranges are widened by the spacing. After removal, the counts should return to their prior values and the candidate entry should be gone.